The test helper that triggers a user action and reads the message of the dialog it opens returns as soon as the dialog is closed. The action itself may still be running on the event thread at that point. Tests then check state that is not settled yet, such as the save pane's file name after a failed login. The helper should return only once the action has finished, within a bounded wait.

Right now Gui.dialog hands r to SwingUtilities.invokeLater. It then polls Window.getWindows() every 50 ms, up to 100 times, looking for a JOptionPane. When it finds one, it reads the message, disposes the window on the EDT and returns. Because the dialog is modal, r is blocked inside it. Disposing the window lets r carry on, but dialog has already returned, so what r does after the dialog closes can race the test's next assertion. The new SaveTest asserts p.getFileName() right after a failed login dialog, and that is exactly this race.

I'll wrap r in a runnable that counts down a CountDownLatch once r ends. After disposing the window, dialog waits on the latch for up to 5 seconds before returning the message. Using Gui.edt after the dispose would probably also drain the queue, but the latch ties the wait to r itself. The bounded await keeps a stuck action from hanging the run. I'm not checking what await returns, so a timeout passes silently. The doc comment needs updating, and a test should pin down state that r sets after its dialog closes.